The fake-call screen no longer builds against the project's current helpers. Its calls to the system-bar, dark-theme, remote-config, flow-collection and app-context helpers use outdated names and argument shapes. It also expects a call-state flow and two interstitial methods that its view model does not provide. Separately, the call-duration ticking needs to run from outside the activity, but the binding, timer handler and call progress are private. The screen should compile again and keep its current behaviour: ringing, the ongoing timer, the ended screen, banners and interstitials.

Right now DummyCallActivity keeps its binding, handler, duration and isCallOngoing private. It configures the bars by passing itself into setStatusBarColor, setLightStatusBars and the navigation-bar setters, and it checks ActivityUtils.isDarkTheme. It reads remote flags through AdsSetup with a remoteConfigKey argument, subscribes with collectWhenActive(flow, owner) and gets Glide's context from AppProvider.context(). In onCreate and actionWithAds it also uses viewModel.callState, loadOrShowAds and showInterAds. The view model only exposes buttonState, built through CursorUtil and ButtonStateFlow, so those references have nothing to bind to.

I'll fix this from both sides. In DummyViewModel I'll replace the cursor-based wrapper with a plain MutableStateFlow that starts at CallState.INIT, and expose it read-only as callState, so the activity's collector has the callState it subscribes to. I'll add loadOrShowAds, which preloads through the InterstitialController. I'll also add showInterAds, which shows the interstitial when its keyConfig flag is on and otherwise runs the next action at once. Routing the ads through the view model keeps the activity free of controller details. Giving showInterAds the same callback for both outcomes means navigation is never blocked.

The remaining call sites in the activity probably just need to match how those helpers are declared now. The bar setters appear to act on the activity as a receiver, the dark check seems to be called isDarkMode, collectWhenActive looks like an extension on the flow, and AppProvider's accessor looks like getContext(). I'll confirm each signature before editing rather than guess. The remote-config argument becomes key. The call order and conditions stay as they are: light bar icons whenever the theme is not dark, a fully transparent colour of 0, a remote-long default of 1 so a missing key still loads the banner, and 0 hiding it.

For the duration timer, the alternative the code invites is to keep the fields private and tick inside the activity. But a shared dispatch runnable elsewhere is probably meant to take the activity as its target and drive the update. It needs to read the binding's duration label and the handler, and to update duration and isCallOngoing. So I'll drop private on those four members and add a companion INITIAL_STATE of 0, probably a starting value for that side. What exactly that constant feeds still needs a look. Widening visibility is a small cost compared with duplicating the timer.

The edge cases to keep intact are a recreated activity, where isRecreated must still skip resetting to INIT, and a failed Glide blur load, which stays logged while the ended screen still shows. Both interstitial paths must always call the action, including when the flag is off. Other screens are also being moved to newer window and view-model helpers, for example FakeVideoCallActivity. Call sites that share the renamed helpers may need the same treatment, and I'll check them.

A test should pin down that callState starts at INIT and that setState replaces the value observed by collectors. It should also check that showInterAds calls onNextAction immediately when the remote flag is false and goes through the controller when it is true. Finally, it should confirm that the remote banner flag at 0 hides the banner while a missing key behaves like 1.